Scheduler references across the codebase are inconsistent. Some call sites use AsyncExecutor.shared.scheduler, others use AsyncExecutors, and others use AsyncSchedulers fields under several spellings. The test-data dialog that loads the commit id should use the single, uniformly named AsyncSchedulers entry point like everything else, so scheduler usage is easy to read and maintain.

Today the dialog callback builds a fromCallable around activity.loadCommitId(). It subscribes on AsyncExecutor.shared.scheduler, observes on AndroidSchedulers.mainThread(), and sets the result into the commit text view, ignoring errors through Functions.b(). Other call sites are moving to one naming scheme on com.kwai.async.AsyncSchedulers, with constants such as IO, MAIN, BACKGROUND, NETWORK and ASYNC. This file is one of the stragglers still importing the executor-based class. The loadCommitId work is generic background work, and GameCategoryList also uses ASYNC for that kind of work, so I swap the import and use AsyncSchedulers.ASYNC here.

I leave observeOn on AndroidSchedulers.mainThread() as it is. Moving it to AsyncSchedulers.MAIN would be a separate cleanup, and this change only touches the subscribe side. The behaviour the comment describes should stay the same: the view keeps its inflated text if loading fails. A quick check should confirm the dialog still shows the commit id, and that nothing else in the project still needs the old executor import before it can go away.